The alignment-pattern finder in app.detect still compiles only against a set of local packages: geometry, selsarix and imaging.binarizer. It also reads the matrix and points through public fields and throws a shared NotFoundException field. The readers around it are moving to the standard ZXing types (ResultPoint, BitMatrix, NotFoundException and friends), so the finder has to accept and return those same types. Otherwise callers such as the Data Matrix reader cannot pass it their matrices. Its detection behaviour, including corner order, bounds checks and failure cases, must not change.

Right now AlignmentPatternFinder imports ResultPoint from geometry, BitMatrix from imaging.binarizer and a rounding helper from selsarix.ContextUtils. It reads image.width and image.height directly, and point.x and point.y on the corner points. Every failure throws NotFoundException.INSTANCE. The algorithm itself uses only a small surface: width and height, get(x, y), a float-to-int round, and a two-float ResultPoint constructor with coordinate accessors. It starts from a square, by default 10 pixels centred in the image, pushes each border outward, and then searches for four corners.

The reason to touch it is that the surrounding code is being moved onto ZXing's own classes. DataMatrixDecoder, which imports this finder, is switching to com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and DecoderResult. MaxiCodeReader and BlockBinarizer are making the same move. Once they hand over a ZXing BitMatrix, the finder's constructor signature no longer matches, and the ResultPoint values it returns would be the wrong type for the caller's arrays. So the finder has to speak the same types.

I will keep this a pure type migration and leave the logic alone. The ZXing BitMatrix exposes getWidth() and getHeight() instead of public fields, so every field read becomes a getter call. get(x, y) has the same shape and needs no change. Corner coordinates come from getX() and getY(). The exception comes from NotFoundException.getNotFoundInstance() rather than a static field. For rounding, MathUtils.round in com.google.zxing.common.detector is the natural counterpart to ContextUtils.round. I could reimplement rounding inline or keep the selsarix helper around, but the first duplicates library code and the second keeps a dependency I am trying to drop. I still need to confirm that both round the same way, including at .5 and for negative values, because the line-walk pixel choices depend on it.

The edge cases to preserve are all in the existing control flow. The four-argument constructor halves size with integer division, so 10 and 11 both give a half-size of 5. It throws if top or left is negative, or if bottom or right reaches height or width. The outward push throws when sizeExceeded is set. Each corner search throws if it comes back null. The line walk rounds the distance between two points. When that distance is 0 the loop never runs and null comes back, and point b itself is never tested. None of this should move.

Other files have to follow: DataMatrixDecoder and MaxiCodeReader change their Reader, Result and decoder types, and BlockBinarizer now extends Binarizer and returns a BitMatrix. Anything else that still constructs the finder with an old-style matrix, or reads .x and .y on its results, probably needs the same treatment. I'll search for remaining uses of the old packages before building.

Tests should pin down behaviour across the migration. On a 100x80 blank image, the default constructor should accept the square spanning x 45..55 and y 35..45, and detection should then throw NotFoundException. A start square crossing any edge should throw at construction. A synthetic symbol should yield the four corners in the documented order of topLeft, bottomLeft, topRight, bottomRight, with the one-pixel nudges applied according to whether bottomRight lies left of the image's middle. One case should hit the near-coincident points in the line walk, where the rounded distance is zero.